On the goods attribute selection screen, two actions act on the wrong attribute. Swiping an attribute to delete it can check and delete a different attribute from the one swiped, and it can block or allow the delete on the wrong attribute's option count. Deselecting an attribute does not reliably clear its selected state in the full attribute list. Both should act on the attribute the user actually touched.

The swipe-menu handler looks up `mAttrList[adapterPosition]`. The position comes from the swiped row in `mChooseAdapter`, and its list may not line up with `mAttrList`, for example when the adapter shows a filtered or reordered set. So the option-count check and `mClickedAttr` can land on another attribute, and that other attribute's `attrId` goes to `presenter.updateAttr` for deletion. I'll read the swiped attribute once from `mChooseAdapter.data[adapterPosition]` into a local and use it for both the check and `mClickedAttr`. That also keeps the dialog callback on the same object even if the lists change while the dialog is open.

The deselect path has the reverse problem. It searches `mChooseAdapter.data` by `attrId`, but inside the `apply` block it clears `item.selectOptions` and `item.select` instead of fields on the found object. So the found entry is never reset. I'll search `mAttrList` by `attrId` and clear the fields on that match. Other code that reads `mAttrList` or refreshes the adapter may still need a look. A test should swipe-delete an attribute in a list where adapter positions differ from `mAttrList` and check that the right `attrId` is sent. Another should deselect an attribute and check that its entry in `mAttrList` ends up with `select` false and `selectOptions` null.